The live module's service access point, PluginServiceManager, is moving to Kotlin-style property access. The Java-style getter calls such as getProfileService() or getSubscribeService() no longer fit it, and callers that still use them are out of step with how the manager is meant to be used. The anchor tab controller and its neighbours should reach the profile, user, login, subscribe, navigation and live proxy services in the property style. Every current behaviour must stay the same, including the silent no-op or null result when a service is missing. Callers should read consistently across the module.

The anchor tab controller is mostly a thin forwarding layer. getCachedProfileInfo, requestDetailUserInfo, requestProfile, getCacheUserInfoByUid, showLoginDialog, subscribe, unSubscribe, queryBookAnchorBatchReqNoCache, queryFansNum, subscribeSuccessFeedBack and gotoUserPage each fetch a service from PluginServiceManager through a getter and call one method on it with a safe call. The existing comment says each service getter may return null. In that case the request is skipped, or null is returned. getCurrentAnchorTrueLoveMedalUrl chains through the live proxy service to its liveService and then to getCurrentTopMicId.

The need is consistency, not a fault in this file. PluginServiceManager is probably becoming a Kotlin object, or is being reshaped so that its services are exposed as properties. Once that happens, Kotlin callers should write PluginServiceManager.profileService rather than calling getProfileService(). If the getters go away, this code stops compiling. If they stay, the module is left with two styles for the same lookup. The same rename reaches BottomBarController, for the pay external, login, user and plugin API accessors, and PkSuscribeView, for subscribe and login, so this file is one of several callers moving together.

I am keeping the change mechanical on purpose. I could wrap the lookups in local helpers or cache the services in fields of the controller. Caching would change when a service is resolved, though, and a service that appears after the controller is built would be missed. Reading the property at each call keeps the lookup timing the same as today, as long as the property getters do the same work the old functions did. I still need to check that in the manager itself, in case any property is now backed by a stored value instead of a fresh lookup.

Nullability is the main edge case. Every accessor I touch keeps its safe call, so a missing service still means a skipped request or a null return. In getCurrentAnchorTrueLoveMedalUrl, a missing live proxy or live service still gives a null anchorId. A null anchorId never equals trueLoveInfo.aid, so the method returns "". It also returns "" when the true-love info belongs to another anchor. queryBookAnchorBatchReqNoCache still passes LoginUtil.getUid() as the requester. gotoUserPage still ignores isAnchor. I also need to confirm that the new properties are declared nullable where the old getters could return null. Otherwise the safe calls would draw compiler warnings, or the types would hide a real null. In BottomBarController, pluginApis is used without a safe call, which suggests it is non-null there.

Beyond the three callers I know of, I need to search the whole project for any remaining get…Service() calls on PluginServiceManager, including getLiveProxyService and getNavigationService. Java callers, if there are any, need a look too. They would see these as generated getters, or would need @JvmStatic if the manager is an object, so their call sites may or may not need edits.

A test should pin down behaviour rather than syntax. With each service absent, the forwarding methods must not throw, and getCachedProfileInfo and getCacheUserInfoByUid must return null. With fakes registered, each call must reach the right service with the same arguments, including the logged-in uid for the batch query. getCurrentAnchorTrueLoveMedalUrl must return "" when the live service is missing and when the anchor ids differ.